Our Robolectric tests, including the About Us fragment test, run under a bare Application rather than the app's own. So they skip real startup and can pass when the actual app would not. They should run under the manifest's application, without state leaking between tests.

Today AboutUsFragmentTest, like its siblings, forces `@Config(application = Application.class)`, so Robolectric builds a plain Android Application. Whatever the app's real Application does in onCreate never runs. The tests then check the fragment, the WebView and the mail intents in an environment unlike production. Dropping the override lets Robolectric use the manifest's application class. That class probably reaches for remote configuration and keeps process-wide singletons. So each class needs a stub backend up before any test boots the app, and the shared state has to be cleared after every test.

I start StubServer in a static `@BeforeClass`, because the app is created per test and the server only needs to be up. I call `LaTestSupport.reset()` in `@After` so one test's app state doesn't leak into the next. Many classes call `StubServer.start()`, so I still need to check that it tolerates repeated starts in one JVM. The Application import goes away here, since nothing else in this file uses it. The other test classes get the same treatment. A useful test is that the existing about-page assertions still hold under the real application.